The polyline handle code is harder to read than it should be. Its display method names its graphics parameter `dd`, while other display methods across the framework use a different name. `initializeCreationTarget` also declares a point that it never reads. I want the names made consistent with the rest of the codebase and the dead local dropped, with no change in behaviour.

`basicDisplayAt` takes a `GFGraphics` called `dd`. It draws a cross glyph at the world point after mapping it into view coordinates through `world2View`. Elsewhere the same kind of parameter is called `breeze`, and I'm renaming those to `g` as part of the same sweep. That sweep also drops redundant casts in the connection tool and renames `ysc` and `tGO1`. So this method should use `g` too. In `initializeCreationTarget`, `aPoint` is assigned from `e.getWorldLocation()`, but nothing later in the method uses it, so it can go.

The rename is local to one method body, so callers are unaffected. Dropping `aPoint` removes one call to `getWorldLocation`. I should check that this call has no side effect before I treat the removal as neutral; it probably has none. No new test is needed. The existing tests of handle display and polyline creation should pass unchanged, and that confirms the glyph still draws and an empty polyline still gets its first point.